When a user opens the media picker from the edit-profile screen, the picker does not treat the request as coming from the profile. It falls back to the default source, and today it shows no pictures at all. It should show the device's photos and honour the source its opener passes.

The opener already puts `SelectMediaSource.EDIT_PROFILE` into the intent under the "source" extra, and the current test only checks that this extra holds `EDIT_PROFILE`. `SelectMediaActivity` is an empty `AppCompatActivity` that builds no `PhotoSelectionViewModel`. `selectMediaSource()` reads the "select_media_source" key, so even a picker that passed the intent extras through would get `DEFAULT`. I could switch the opener to the view model's key. Instead I'll have the view model read "source", since that is the name the opener already uses. Other openers probably use it too, but that needs a look.

The activity will build the view model from `intent.extras`, falling back to an empty `Bundle`, which yields `DEFAULT`. It will feed it the device's images from MediaStore, newest first, shown in a three-column grid. It exposes `selectionViewModel` so tests can reach it. If reading the pictures throws `SecurityException`, the list is just empty. The other test that builds a bundle with the old key must move to "source". The form test should launch the picker from the started intent and assert that `selectMediaSource()` returns `EDIT_PROFILE`. That checks what the picker understands, not only what the opener put in the intent.